Focusing an address field resets its error flag and message immediately, inside the focus-change callback. Observers then update the form while focus is still moving. That can probably disturb the form. The reset should land just after focus handling finishes. The other focus listeners and the result callbacks need the same check on when their updates take effect.

In AddressFocusListener, when a field gains focus (z is true), the code clears an error flag and a message. For one field kind it sets addressLineOneError to FALSE and addressLineTwo to ""; for the AddressFieldEditFragment kind it sets streetError and houseNumberValue. It does this with setValue, so observers run at once, inside the focus dispatch. The pairing of a flag with a differently named field is unclear, but I leave the targets alone. I switch only these clears to postValue so the reset applies on the next main-loop pass. The same switch goes into the sibling focus listeners. Some callbacks go the other way and use setValue for loadingState, because they need the update to take effect at once.

The risk is in ordering. postValue coalesces repeated posts, and it delivers late. If focus is gained and then lost before the posted clear runs, the clear could overwrite whatever the blur validation writes. I still need to check whether ValidationHelper.validateNotEmpty writes with setValue. A test should idle the main looper and assert FALSE and "" after focus gain. It should also cover a quick gain-then-loss, so that the validation result survives.